Some names in the voice device info sheet and the container adapter view are too terse to read. The single-letter locals `v` and `o` and the inner class `MyActivityAccess` do not say what they hold. They should be renamed to describe their roles, with no change in behaviour.

In `VoiceDeviceInfoSheetDialog.onCreateView`, the host activity is cast to `ActivityAccess` and stored as `v`. That name reads like an Android `View`, which is confusing in a method that builds views. In `ViewGeneratorAdapterView`, the init block calls the looked-up generator `o`, and the inner `ActivityAccess` implementation is called `MyActivityAccess`, which says nothing about it. I'm renaming these to `access`, `generator` and `ContainerActivityAccess`. The new class name says it is the access the container view provides, not something the activity provides.

This is a pure rename. The control flow stays the same: the null return when the activity is not an `ActivityAccess`, the `BriretoApplication` cast, and the `!!` on the attachment lookup. I keep their comments as they are. `MyActivityAccess` is a public inner type, so I still need to search the project for other references before renaming it. A compile plus the existing tests is enough here. No new test is needed, since nothing observable changes.